The switching flow in app.detail.flow, BelnoLinSwitch, is written against short, unclear type names such as af1.j_2, af1.k_2, zd1.c_2, v1_2, ae1.a_2 and ud1.z_2. It is hard to tell that this class is an ordinary Kotlin coroutine Flow. It is also hard to see what its collect method takes and returns, and it does not line up with the standard coroutine API. The class should be expressed in terms of the standard kotlin and kotlinx.coroutines flow types, matching the sibling flow classes being moved the same way. Its index-to-mode behaviour and return values must stay exactly as they are.

Today BelnoLinSwitch implements af1.j_2. It holds its source as a v1_2 imported from app.flow3, and its collect method takes an af1.k_2 collector and a zd1.c_2 continuation. Depending on index, it wraps the collector in a StateEffectMapper with a fixed mode: 0 to 3 give 13 to 16, 4 to 6 give 26 to 28, and anything else, including negatives, gives 29. It then collects this.source.a into that mapper. If the result is ae1.a_2.COROUTINE_SUSPENDED, collect hands it back unchanged. Otherwise it returns ud1.z_2.a. The class comments already describe these in coroutine terms: a suspension marker, Unit, a source flow.

The problem is purely one of naming. From the way they are used, the opaque names line up with Flow, FlowCollector, Continuation, SharedFlow, CoroutineSingletons and Unit. As long as they stay opaque, a reader has to guess the contract, and the class cannot be checked against the real interfaces. The sibling classes being converted alongside it, SwitchingFlowCollector, IndexedFlow and FlowOperatorDispatch, are moving to kotlinx.coroutines.flow.Flow, FlowCollector and SharedFlow, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This class should follow the same mapping so the family stays consistent.

I will swap the types in place and leave the control flow alone. The switch repeats the same three lines per case. It is tempting to fold it into a mode lookup and one collect call. But the comment in collect says the modes are not contiguous and cannot be computed from the index by an offset, and there is a note that the earlier pattern stops holding at case 4. Restructuring while renaming would mix a behaviour-sensitive change into a type migration. The cases also differ only in the literal mode, so keeping them makes review a simple line-by-line type check. For the import style I will import SharedFlow and write the other names fully qualified. Either way is equivalent, and it keeps the change narrow.

The return-value semantics must survive exactly. The check is an identity comparison against the suspension marker. Replacing ae1.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED only works if the inner collect really returns that singleton. The same goes for Unit.INSTANCE standing in for z_2.a, which callers may compare by identity. The default branch must keep catching every index above 6 and every negative index without throwing.

Several things beyond this file probably need attention. The source is still read through a field named a, as this.source.a.collect. A true SharedFlow has no such field, so the holder type and that access still need a look, here and in the siblings that use the same pattern. StateEffectMapper's constructor must accept a FlowCollector, and whoever constructs BelnoLinSwitch must now pass the new source type. Some sibling doc comments still mention z_2.a and are worth updating. The other converted files listed as changing too should be checked for the same mapping.

A test should pin down, for each index 0 through 6 plus one value above 6 and one negative value, that collect builds a StateEffectMapper with the expected mode: 13, 14, 15, 16, 26, 27, 28, then 29 for both out-of-range values. It should also check that a source whose collect returns the suspension marker makes collect return that same object. Finally, any other result should come back as Unit.INSTANCE.